The bus end-leg section of the transit UI, along with several sibling composables, calls layout, arrangement and string-resource helpers through cryptic short names such as ajo, ahh, ags, ddw, ajr and bhx. Nobody reading this code can tell which call builds a row policy, which builds a column policy, which spaces items, or which formats a resource string. I want these helpers referenced by descriptive names that say what they do, consistently across every file that uses them, so the UI code can be read and maintained. Rendering behaviour must not change at all.

BusEndLegSection's body builds a row tagged "BusEndLeg" that contains a column and an inner row with a weighted title, plus an optional schedule time. Every layout step goes through a helper with an unclear short name. ajo.a takes a horizontal arrangement, a vertical alignment, the composer and 48, and returns a MeasurePolicy, so it acts as the row measure-policy factory. ahh.a takes an arrangement and a horizontal alignment, so it is the column equivalent. ags.g(2.0F) and ags.g(4.0F) produce spaced arrangements. ddw.g(id, args, composer) returns a formatted string. ajr.a.a(modifier, 1.0F, false) is the row-scope weight. The value stored from TextStyleConstants.primaryStyles is typed as bhx.

The problem is readability only. The behaviour is fine, but the names hide what each call does. I rename these types to RowMeasurePolicies, ColumnMeasurePolicies, ArrangementFunctions, StringResources_androidKt, RowScopeDelegate and MaterialTypography. These names describe the shapes the call sites already show. The method names, a, g and f, stay exactly as they are, and so do the arguments and flag values. Renaming only the owning types keeps the change mechanical and low-risk. I could also rename the methods, or the other unclear helpers here such as a.e, a.aj and kax.J, but that would widen the change and make behavioural equivalence harder to check. I leave those for later.

The same helpers appear in other files, and those have to move in lockstep or the build breaks. SwitchFunction22 uses ahh, ddw.g, ddw.f and bhx, and also ajt.c, which becomes SizeKt.c. ComposeScreensKt uses bhx, ags.g, ajo.a, and cdr.n, which becomes GraphicsFunctions.n. ComposeBranchContent uses ahh.a and akm.a, which becomes WindowInsetsPaddings.a. The class declarations themselves, and any remaining callers in files I haven't opened yet, also need updating. A project-wide search for each old name should find them. Since these are Java references, I should also look for reflective or string-based references, though I don't expect any.

There are a few edge cases. The string IDs must come through unchanged: the literal 2131952067 and R.string.string23 in this file, and 2131952562 and 2131952952 in SwitchFunction22. The trailing flag arguments must stay as they are, for example 48 and 0 here and 54 in ComposeScreensKt's timeRow. Both overloads of the string helper have to stay under the new type: g with format args and f without. If any other class in the project is already named MaterialTypography or SizeKt, the imports could collide, so I need to check the target packages.

For BusEndLegSection specifically, the local variable names stay the same: flowReactor, columnMeasurePolicy, flowReactor3, modifierWeight and materialTheme. Only their referenced types or owners change. The schedule-time branch, which is guarded by scheduleTime != null, keeps its replaceable group key -1741871793.

For verification, a successful compile is the main gate. A screenshot or semantics test on the node tagged "BusEndLeg" should confirm that the title text formatted from the end-leg location, the optional schedule time, and the 2 dp column and 4 dp row spacing render exactly as before. That test should run once with scheduleTime null and once with it set.